When the configuration wizard creates a domain from a template with a CAM system component, such as an OHS web-tier instance, the system-component screens it shows can lack their proper texts. The OHS server screen, for example, may not get its title from the system components' bundle. Those screens should show their proper titles and labels.

ContainsCAMTemplateEvaluator decides whether the wizard goes down the CAM system-component branch. It returns false when there is no template and true as soon as SystemComponentHelper.hasCamTemplate matches a supported CAM template. Nothing on this path loads the resources behind the system-component screens, so those screens probably render before their bundle is available. I will call CAMHelper.loadCAMSystemResources() in the evaluator, after the null-template check and before the supported-template check. That way the texts are in place on every branch that could lead to those screens, including the early return. Doing it in the evaluator, rather than in each screen, covers every screen the branch shows at the single point where the branch is chosen. I still need to check that the load is cheap and safe to repeat, since the evaluator may run more than once.

The GUI test that drives the create flow should confirm that the screen titled "OHS Server" actually appears. It should also keep checking that the changed port is written to admin.conf.